The service-provider layer in app.di2 has getters and properties whose names do not match what they return. getTimeProvider hands back an AdvertisingStore, getClockProvider a PackageInfoProvider, getRetrofitProvider the MetrixCore, and getMetrixCore returns an object whose type name gives no hint of its role. Comments that cite these getters mislead in the same way. Anyone wiring or reading the dependency graph has to trace each getter to learn what it gives. Every getter, property and related type should be named for what it actually supplies, and caching and sharing behaviour must stay exactly the same.

Right now ServiceProviderImpl implements ServiceProvider by reading from referrerComponent, lifecycleComponent and metrixInternalComponent, or from process-wide holders. Almost none of the names line up. activityProvider is typed NavDeepLinkRequest. getTimeProvider returns metrixInternalComponent.dataStore, which is an AdvertisingStore. getClockProvider and getAppInfoProvider return imageLoader and logger, which are really a PackageInfoProvider and a TaskExecutor. getLoggerProvider returns localStore. getMessageIdGenerator returns a SessionFlow. getRetrofitProvider builds the MetrixCore. getMetrixCore builds an ir.metrix.b_2 into MetrixHolder, and it is unclear from that type name what the object does.

The cause is plain drift between names and contents, both on the interface and on MetrixInternalComponent. Fixing only the implementation would leave the interface still advertising getTimeProvider. So I rename across the whole chain. On ServiceProvider and its implementation, the members become lifecycleRelays, getSessionFlow, getAdvertisingStore, getAttributionStore, getMoshiProvider, getCore, getNetworkHelperAndSessionInfo, getDeviceInfoHelper and getPackageInfoProvider. On MetrixInternalComponent, the fields become packageInfoProvider, deviceInfoHelper, moshiProvider and advertisingStore. The types follow as well: NavDeepLinkRequest becomes LifecycleRelays, LoggerProvider becomes MoshiProvider, TaskExecutor becomes DeviceInfoHelper, and b_2 with its MetrixHolder becomes AttributionStore with an AttributionStoreHolder.

I considered keeping the old getters as deprecated forwarders, or adding type aliases, so the change could land in stages. I'm not doing that. These are internal DI interfaces and not a published API, and the compiler finds every call site for me. Keeping both names would double the surface and keep the misleading names alive, which is the thing I'm trying to remove.

This has to stay purely a rename. Each holder check stays as it is: SessionStoreHolder, DeviceInfoStoreHolder, the attribution holder, MetrixCoreHolder, ToolbarRef.toolbar and ActivityTrackerHolder. The attribution store, the core and the network-helper pair must still share SessionInfoHolder, ServiceHolder and NetworkServiceHelperHolder, whichever getter runs first. The comments that describe this sharing name the other getters, so they need rewriting to the new names or they will point at methods that no longer exist. SessionStore should still get the advertising store and DeviceInfoStore the device-info helper. Only the access paths change, not which objects are passed. injectSessionEndDetector should keep assigning the same two fields, m from SessionFlowHolder and n from the lifecycle component's state.

Other code has to move with this change. AppModule's overrides and its holders need renaming to match the component. The Analytics constructor parameters should be renamed for readability. The lifecycle component's navState and appCompatDelegate, and referrerComponent's getActivityProvider, need new names that match what they carry. Those declarations live elsewhere and still need a look. Every caller of the old ServiceProvider getters has to be updated, and so does any other implementer of ServiceProvider or MetrixInternalComponent, probably including test fakes.

A test should pin down that behaviour is unchanged. Repeated calls to getAttributionStore, getCore and getDeviceInfoStore should return the identical cached instance. The SessionInfo inside getNetworkHelperAndSessionInfo's pair should be the same object getAttributionStore used, whichever getter runs first. getAdvertisingStore and getPackageInfoProvider should return the same instances that metrixInternalComponent exposes. Beyond that, a clean compile of all implementers is the main guard against a missed rename.